When a user taps a text overlay's remove handle and then dismisses the delete question with Back or an outside tap, the text stays locked in editing mode. It can no longer be dragged. Dismissing the question this way should behave exactly like answering "no", so the text is kept and works normally again.

Before the delete dialog opens, DecorView sets any CanvasTextView to editable and not selected. The dialog is built as cancelable. The negative button gets a CancelDeleteListener, which puts the view back: it clears editable and sets selected again. Nothing handles the cancel path, though. Back or an outside touch closes the dialog without running that restore, so the text stays stuck in the state meant for editing.

The smallest fix is to make CancelDeleteListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. I build one instance and pass it to both setOnCancelListener and setNegativeButton, so both exits share the same restore logic. I prefer this to making the dialog non-cancelable because Back should still work. The test should open the question from the corner handle, call cancel() on the latest dialog, then drag the text and check that its matrix changes. After that, the positive button should still delete it.